The Javadoc on the job test classes, such as PushAndBackgroundJobsTest, cite job numbers (e.g. "Jobs 76-84", "job 83", "job 85"). These numbers mean nothing to a reader of the code and will go stale. The comments should describe the features in plain words instead.

The class comment on PushAndBackgroundJobsTest opens with "Jobs 76-84" and then calls the update prompt "job 83" and the debug console "job 85". The sibling classes do the same: StartAndLoginJobsTest "Jobs 1-6", JoinJobsTest "Jobs 7-16", EventListAndEditJobsTest "Jobs 17-31", and so on. There is also an inline note in EventListAndEditJobsTest about "job 28". These numbers point to a list that the code does not carry. If that list is renumbered, the comments quietly become wrong.

I keep each description and remove only the numbers. Here that means "the update prompt" and "the debug console" in place of 83 and 85, with the reasons why neither has a test left as they are. Renumbering or linking would keep the dependency on the outside list, so I am not doing that. This is a comment-only edit, so nothing needs testing. Afterwards I should search the remaining test files for leftover "job N" references.